When a recurring transfer is saved, the request body built from the subscription is empty, so creating or editing a scheduled transfer sends the service nothing about it. The body should carry the subscription itself: its id (absent when new), event type, event conditions and each action with its entries. It should be in the same shape the service uses when it returns a subscription, so that saves actually take effect.

Right now getScheduleRecurringTransferObject on Subscription just returns a bare ScheduleTransferRequestBody. That class has no fields, so nothing the user set on the schedule reaches the create or update call. I'm giving the body an id, an eventTypeId, a map of event conditions and a list of SubscriptionModel.Action. Reusing the response-side Action type means the request matches the form the service answers with, and I don't need a parallel request model. Subscription keeps its conditions and action entries as lists of Entry key/value pairs. A small toMap helper turns each list into a map.

I use a LinkedHashMap so the keys go out in the order the subscription has them. Duplicate keys collapse, and the last one wins. mId may be null for a new subscription, which the body allows. Callers that construct the body, probably the create and update commands' users, still need a look. A test should build a subscription with conditions and two actions, then check the id, type, ordered condition map and each action's type and entries.